The PackageVerifierOptionsBuilder is hard to read and maintain. Its imports, annotations and helper calls go through names such as u_2, h, f0.b.q0_2 and k0.j.c.a.a, which say nothing about what they do. A reader cannot easily tell that a setter null-checks its list, that packageName may be null, or that callers may ignore a setter's return value. I want the builder to use the standard, descriptive library names that the neighbouring classes in this package are moving to, with its behaviour unchanged.

The builder keeps a nullable packageName and a minimumStampedVersion that starts at -1, which build() rejects when it is below 0. It also holds two cert collections. The constructor fills both with h.zzl(), so build() can call isEmpty() even when no setter ran. setProdCerts and setTestCerts pass the list to u_2.l and then store h.zzk(list). Every setter carries @k0.j.c.a.a and returns this. None of these names explains itself. From how they are used, u_2.l is a not-null check, h is an immutable list type with a copying factory and an empty factory, q0_2 is a nullable marker, and k0.j.c.a.a marks a return value that callers may ignore.

The neighbouring classes in this package are getting the same cleanup. ErrorDialogFragment, PackageSignatureVerifier and GoogleCertificate move to Preconditions, @Nullable and @NonNull, so this builder should use the same names. I will map u_2.l to Preconditions.checkNotNull and h to zzag, keeping its zzk and zzl factory methods. @f0.b.q0_2 becomes androidx @Nullable, and @k0.j.c.a.a becomes @CanIgnoreReturnValue, which suits builder setters. I am renaming only, not redesigning. I will not, for example, swap zzag for a plain List or an unmodifiable wrapper, because other classes probably consume the stored type and copying semantics must stay identical. Any other classes still using u_2 or h probably need the same treatment and still need a look.

The semantics must not drift. A null list passed to either cert setter still has to throw before anything is stored. The constructor still has to leave both collections empty, not null. The -1 default and build()'s rejection of values below 0 stay as they are. A test should check four things: a null list throws, a builder with no cert setters builds with empty cert lists, each setter returns the same builder instance, and a negative or unset minimum version is rejected.